Closing the database service does not take effect right away. Teardown is queued on a background worker, so for a while request() still hands out the old connection, which can then be closed under a caller. A request made after close() should always get a usable, freshly opened database, and closing should be finished by the time close() returns.

Right now close() schedules the teardown on an I/O worker from Schedulers.io(). Until that worker runs, mDb stays non-null, so request() keeps returning a compartment wrapping a connection that is about to be closed. The worker then closes mDb, nulls it, and closes and nulls mSQLiteHelper. Nothing orders this against request(), and neither method is guarded. A caller can get the old database and have it closed mid-use. A request() racing the worker could also see a half-torn-down state, or reopen just before the worker nulls the field. The deferral is the root of the problem, so I want close() to do the teardown inline. I also want request() and close() to share one lock by marking both synchronized on the instance. With that, the lazy open in request() and the teardown can't interleave. A request() after close() sees mDb null and reopens, probably through the cached instance from SQLiteHelper.getInstance. The rx imports then go unused and can be dropped.

One remaining edge case is a caller still holding a compartment from before close(). That compartment will still point at the closed database, which is expected. Calling close() twice is harmless because of the null checks. Callers that relied on close() not blocking should get a look, since it now does I/O on the calling thread. A test should call close() and then request() and assert that the returned database is open. It should also run request() and close() from several threads and assert that none of them ever gets a closed connection.